The service-grid adapter still looks up its layout and view ids through the hand-maintained ResourceIds holder instead of the module's generated R class. Those are the item layout and the imageView, textView and ivMarker ids. Other screens in the driver app are moving off ResourceIds as well. The grid should keep the same layout and the same icon, title and phone-bill ("CZHF") marker behaviour, but use the standard generated resource references so the ids cannot drift from the XML.

Right now CommSerAdapter passes ResourceIds.LayoutRes2.ser_layout_law_item to the BaseQuickAdapter constructor. In convert it reads ResourceIds.IdRes2.imageView, textView and ivMarker. The marker is shown with the mini icon only when the service mark is "CZHF" and getServiceIconMini() is not empty. Otherwise it is hidden. That logic is fine. The issue is that the ids come from an intermediary constants class. That class has to be kept in sync by hand, and nothing checks that an entry matches a real resource. I want to import com.renlevio.transport.driver.R and refer to R.layout and R.id directly, as WelfareAdapter and ProductAdapter are also moving to do.

I could keep ResourceIds and just fix its entries, but then the indirection stays. Switching to R makes the compiler verify each id against the module's generated resources. I have to confirm that ser_layout_law_item and all three ids exist in this module's resources under com.renlevio.transport.driver. If any of them comes from a library module, the reference may need that module's R instead. The click routing in handleItemClick does not touch these ids, so it should stay unchanged. Once every caller has moved, the ResourceIds import goes away here, and the service.ResourceIds class can be removed if nothing else uses it. Tests are mostly a compile check plus a check that binding a CZHF item with a mini icon shows ivMarker and any other item hides it.